The button flexible-question challenge builder no longer builds after the challenge builder interface and its helpers were reworked. Its settings for the screen must stay as they are: result sounds for both right and wrong answers, the result effect on every answer, and one shared result generator.

Today this builder creates its `ChallengeMusicPlayer` with the named arguments `secondEnabled = true` and `finalSecondEnabled = false`. It gets its result generator from `ShooterButtonQuestionResultContentGenerator.instance`. It overrides `isQuestionEffectViewShowOnlyMaru()` as a function that returns false. The interface now declares `isQuestionEffectViewShowOnlyMaru` as a `val`, and other builders such as the card drill one already override it as a property. The player's flags are now called `isPlayQuestionResult` and `isPlayQuestionResultOnlyMaru`, and the generator's shared accessor is `I`. So all three spots need updating.

I keep the same values in the same positions: true for playing result sounds, false for only-maru. Read with the sound manager's rules, that means a wrong answer still gets its batsu sound. A function kept beside the property cannot satisfy the interface, so the override becomes a property with a getter returning false. The KDoc above the player still talks about per-second and final-second sounds, which probably deserves a look. Because the class is open, any subclass overriding the old function also needs a look. A test should check three things:
- a batsu result still plays a sound.
- the effect view shows for every result.
- every build returns the same generator instance.